Starting a legality check from the check task setting form creates a task record (cad_calctaskrecord). Today that record also gets one entry row per check item, each holding the item id plus a fixed source-bill marker. The check items are already stored on the check report, so the record should carry only the task name, calculation type, app and creation time. Tests should match this. In the factned output bill plugin tests, the test for re-taking the product after a cost centre change and for search-up without a source should move to the top of the class, with its steps and assertions unchanged.

Right now `CalcCheckHelper.initTaskRecord` sets taskname, caltype, appnum and createtime on a new cad_calctaskrecord. It then loops over `checkItemIds` and adds a row to `entryentity` for each one, with taskdesc and taskid set to the item id and sourcebill set to "2". The check report already records the same list as `checkitems=[5160]`, so the record holds a second copy. Its taskdesc is just an id, and the "2" marker has no clear meaning. I will drop the loop and the `DynamicObjectCollection` import. I will also update the javadoc to say the check items are kept on the report.

I keep the `checkItemIds` parameter so callers don't have to change, even though the method no longer uses it. Whether anything reads `entryentity` on these task records still needs a look before I remove the rows. I assume nothing does, since the report is where the items are actually used.

In `CheckTaskSettingEditPluginTest` I will stop querying `entryentity.taskid` and expect only taskname, caltype and appnum on the record. The report assertion that checks `checkitems=[5160]` stays as it is, so the test still proves the items reach the report. In the factned output bill test class I will move `productTakenAgainAfterCostCenterChangeAndSearchUpWithoutSource` to the top, before the standard-cost test. Its steps and assertions stay the same: costcenter 3060, baseunit 230350, one entrycost row, and the search-up tip. That class has no change in behaviour, only a new order.